If a user opens an advert video and leaves it straight away, a red-envelope rain opened afterwards can end before its full 60 seconds. The leftover video should have no effect: the rain should run its whole time and only then hand its counts to the summary, so users are not cut short.

VideoPlayerActivity runs myCountDownTimer while the advert plays. Its onDestroy calls super.onDestroy() and unregisters from EventBus, but it never stops the timer. So a video that is left at once leaves the timer ticking. When it finishes, it probably does its end-of-video work, such as posting an event or starting the next screen, and that is likely what ends a rain the user opened after leaving the video. The fix is to cancel myCountDownTimer in onDestroy, before the rest of the teardown, so nothing fires once the activity is gone. The timer's own finish logic stays as it is, because a video that plays through still needs it. Cancelling is harmless if the timer has already finished.

In the rain test, I build and destroy a VideoPlayerActivity with a small dummy mp4 before the rain starts. I split the 61-second idle into 45 and 16 seconds and assert that nextStarted is null at 45. That checks the rain is still running partway through. After the full time, it should still move to the summary and finish.